The Dropbox and Google Drive tests each build and start MainActivity themselves, and the test app has to undo per-process setup between tests, such as the session manager's bus registration. I want one shared way for tests to start the app and reach the home screen, with that setup and its cleanup handled in a single place.

Today DropboxUploadTest's signedIn() calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. DropboxConnectTest, DropboxBrowseTest and GoogleDriveJobsTest do the same. TestDivXMobileApp then tries to unregister SessionManager after each test and swallows IllegalArgumentException for tests where MainActivity never started. That is a workaround in a general teardown hook for something only some tests trigger. I plan an AppStart JUnit rule whose toHome() returns the started ActivityController. In this file I call mStart.toHome().get(), so signedIn() now throws Exception. The rule probably owns the cleanup that the app currently does, which lets the SessionManager unregister come out of TestDivXMobileApp.

I declare the rule before StandInCloudRule. The token is still stored through AppPrefs before the activity starts, so the signed-in state is in place at launch. The ordering between AppStart and StandInCloudRule still needs a look. JUnit does not guarantee the order of @Rule fields, so AppStart must not depend on the cloud rule already being set up. If it does, a RuleChain would be needed. The existing upload tests should keep passing unchanged. What needs pinning down is that running them in sequence leaves no stale bus registration behind.